The content model cannot start playback for itself today. Any screen that wants to play a content item has to work out on its own whether ready-made video data exists or whether it must fall back to the item's regular stream, and then build the player's parameters with a start position. The model also has no way to remember which detail tab or module was selected, so the selection cannot travel with the object. The credit lists (actors, directors, writers, singers, composers, songwriters) should be exposed as concrete array lists so callers can pass them on directly.

Contents is a Parceler @Parcel model. It already holds a videoData field of type VideoData and a list of VideoInfo streams, and it has getStreamFromType(streamType), which walks the streams and returns the first one whose type matches ignoring case, or null. Nothing on the model turns that into something the player can use. Every caller that wants to start playback has to repeat the same choice: prefer videoData if present, otherwise find the "stream" entry. I want that choice made in one place, on the object that owns both pieces of data.

I am adding a method that takes a start position in milliseconds and returns a VideoParams. When videoData is non-null it builds VideoParams directly from videoData and the position. Otherwise it looks up getStreamFromType("stream") and hands off to the stream's createPlayVideoParams(startPositionMs, this), so the stream can take what it needs from the parent Contents. I still need to confirm that VideoInfo has that method with that signature, or add it. Putting the logic on the model, and not in a helper in the UI layer, fits how getStreamFromType and checkStreamExisting already live here. It also keeps the fallback order the same wherever playback is started.

For edge cases: if videoData is null and there is no stream of type "stream", the method returns null. Callers must handle that, not assume a player will open. A stream entry that exists but is missing data is up to the stream's own builder. The type match ignores case, as it does today.

Separately, I am adding a selectedTabModule string with a getter and setter, so the screen's selected tab or module can be kept on the model. I am also changing actors, directors, writers, singers, musicComposers and songWriters, with their getters and setters, from List<String> to ArrayList<String>. This is probably so they can go straight into APIs that want an ArrayList, such as Bundle string-list extras, without copying. The cost is that every caller of those setters must now pass an ArrayList. Any code that assigns Arrays.asList or an immutable list will no longer compile and has to be found and fixed. Gson should still fill ArrayList fields on its own, and Parceler should handle ArrayList, but I should check both.

Tests should cover three paths of the new method. With videoData set, it returns params built from videoData even when streams exist. With videoData null and a stream of type "stream" (any case) present, it returns that stream's params with the same start position passed through. With neither, it returns null. A parcel round trip should keep selectedTabModule and the credit lists.